CrashlyticsProcessHelper refers to the Crashlytics process-details model through an import alias, D0_2, and uses it in return types and builder calls. The name says nothing about what it is, so anyone reading getSameUidProcesses or getCurrentProcess has to go back to the import to learn that they return process-details entries from the Crashlytics report model. The file should name the type in a readable way. Behaviour must stay the same: same list contents, same fallback for the current process, same error when a process has no name.

Today the file imports CrashlyticsReport.Session.Event.Application.ProcessDetails under the alias D0_2. That alias shows up in four places: the return type of getSameUidProcesses, the builder call inside its mapping lambda, the return type of getCurrentProcess, and the builder call in the fallback branch of getCurrentProcess. Nothing is broken. The alias just hides the type's meaning, and across the project this kind of aliasing makes code harder to follow, so the other files that use aliases such as Item2, ServiceCenters and BillingProxy are being cleaned up by importing each type under its own simple name.

I could import ProcessDetails directly by its simple name. But ProcessDetails is generic, and the nested path makes it clear that it belongs to the Crashlytics report model. So I import CrashlyticsReport and write the qualified path CrashlyticsReport.Session.Event.Application.ProcessDetails at each use. It is long, but it is explicit, and it cannot collide with any other ProcessDetails the project might have.

This is purely a renaming in source, and the compiled signatures do not change. The filter on uid, the null-processName NullPointerException, the pid lookup with its builder fallback and the version-dependent process name logic all stay as they are. Callers probably never saw the alias, because an alias is local to the file, but I still need to check that no other file declares or relies on D0_2. Any test should confirm unchanged behaviour: only processes with the same uid are returned, a missing process name still throws, and getCurrentProcess returns the matching entry when the current pid is in the list and the built fallback when it is not.